Several Robolectric test classes each carry their own private copy of the same helpers. One empties both settings stores, and another waits on a suspending condition while the main looper keeps running. Keeping these copies in sync is error-prone, and they have already drifted. The tests should share one definition of each helper instead.

Today ArtistAlbumsTest has a private clearSettings that clears SettingsKeys.getDataStore2 and getDeviceDataStore2. It also has a private await that runs the block on Dispatchers.IO under withTimeoutOrNull(30_000L), idles the main looper every 10 ms until the block completes, and throws an AssertionError naming what it waited for. DiscoverFeedTest and QueueScreenTest hold identical copies. RepositoriesTest has a variant with a timeoutMs parameter and an awaitOrNull. WebSocketClientTest builds its context from RuntimeEnvironment. Because the stores are static for the whole test JVM, every class needs this cleanup, so the copies multiply.

I'll put clearSettings, awaitOrNull and await as top-level test functions in package app.playback. clearSettings will default its context to RuntimeEnvironment.getApplication(). The shared await will take RepositoriesTest's timeoutMs with a default of 30_000L, so the existing callers keep working unchanged. Here I remove both private helpers and import the shared ones. The other classes get the same treatment. SmartMixTest keeps its own single-parameter await with withTimeout(20_000L), because that one has different semantics, and imports only clearSettings. No new test is needed: the existing tests passing with the shared helpers pins the behaviour down. Imports this file no longer uses, such as ShadowLooper or edit, probably need tidying.